The view-binding classes for the point popups and the stamp-rally details dialog put an explicit cast on every ViewBindings.findChildViewById lookup, such as (ImageView) and (TextView). The method already returns the type being assigned, so these casts are noise. They draw redundant-cast warnings and make the binding code harder to read. I want them cleaned up with no change in behaviour.

In PointTopPopupBinding, each child view is found with ViewBindings.findChildViewById(rootView, id) and then cast by hand to the declared type, for example ImageView for imgClosePointPopup, CardView for pointPopupRelativeLayout, and TextView for txtReceivePoints and txtTimer. Every lookup is followed by a null check that breaks out of the missingId block. id stays set to the view that failed, so the error can name it. findChildViewById is probably generic in its return type, which means the assignment target is enough for the compiler to infer the type. That makes the casts redundant. The generic call still casts the result, so a wrong view type would still fail at the assignment, just as it does today.

The fix is to drop the cast and keep everything else as it is: the order of lookups, the id assignments, the null checks and the break labels. The same cast-only pattern appears in PointErrorPopupBinding, PointDefaultPopupBinding and DetailsDialogStampRallyBinding, and probably in other binding classes too, so they should be cleaned up together. The one remaining explicit cast on the root ConstraintLayout in the stamp-rally binding can stay for now. A test should inflate each layout and confirm that bind returns every field. It should also check that a missing id still produces the error naming that id.